ChatWordRestrictUseCase no longer fits the BaseUseCase contract used by the other use cases. It declares a plain Boolean output, yet it returns a Result and reports a restricted-word match through an error name that callers no longer use. It needs to fit the contract again so chat screens can show the restriction toast with its duration.

Right now ChatWordRestrictUseCase extends BaseUseCase<String, Boolean>. Its body, however, returns Result.Fail when containsRestrictedWord finds a case-insensitive match. That failure wraps RestrictedTextError.RestrictedWordFound carrying restrictSecond = restrictMax. The other use cases now declare their second type argument as the full Result<Exception, T>. ChatStatusUseCase, ChatPreferenceToggleUseCase and the favorite-message use cases are examples. ChatActivity's handleFailure matches RestrictedTextError.HasRestrictWord and reads failure.restrictSecond for the toast. So this class disagrees on both its declared output and the error variant it produces.

I'll change the supertype to BaseUseCase<String, Result<Exception, Boolean>> and build HasRestrictWord instead, keeping restrictSecond = restrictMax. The match logic and the rule that a match is a failure rather than Success(false) stay as they are. I still need to check that RestrictedTextError defines HasRestrictWord with that parameter, and that any other caller of the old variant is updated. A test should pin down that a mixed-case restricted word yields Fail(HasRestrictWord) with restrictSecond equal to restrictMax.